Dp-to-pixel conversion is scattered across several DensityUtils copies in different packages (util, utils, common, display, density), with differing method names such as dp2px and dp. Item decorations in this fragment and other screens should all use one shared helper, so spacing behaves consistently and there is a single place to maintain.

In HomeMeditationFragment, the grid item decoration imports DensityUtils from the util package and calls dp2px for the 12dp outer and 6dp inner column spacing and for the top offset. That offset is 16dp when the position is greater than 1 and 8dp otherwise. Other screens do the same job through their own copies: utils, common, display and density. SearchActivity even calls a differently named dp. The duplication is the problem. I am standardising on ui.pager.DensityUtils and its dpToPx, so every call site reads the same. Each caller keeps its dp values, so only the conversion path changes. The parity-based column logic and the first-row check stay exactly as they are.

This change only moves imports and renames calls. Any other file still importing an old DensityUtils needs to be found and switched too. The old helpers can probably be removed afterwards, but that still needs a look. I should also check that dpToPx takes a Float and returns an Int, so the outRect assignments keep compiling. A quick test should confirm that the dp values convert to the same pixel offsets as before on a known density.